WorkOderDetailActivity still depends on the opaque helper classes `b9.i_2` and `n9.v_2`. It uses them for its lazily built header binding and for the KClass it passes to its view-model holder. Those names say nothing about what they do, and sibling screens are moving off them. This activity should use the standard Kotlin runtime equivalents instead, so readers can follow it. Behaviour must not change.

Right now `vm$delegate` builds a `y0<EmptyViewModel>` from `v_2.a(EmptyViewModel.class)`. The surrounding usage suggests that call returns the KClass for the view model, but the name alone doesn't say so. `bindingLazy$delegate` is typed as `i_2` and is assigned in the constructor as a new `i_2` wrapping `HeaderBindingInitializer`. That looks like a hand-rolled lazy holder. The same pair of names is being replaced in MiroZaActivity and BadStatisticsActivity. There, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`/`Lazy` take their place, so I'll follow that pattern here for consistency.

I'll swap the two imports and type the field as `kotlin.Lazy`. I'll build it with `LazyKt.lazy(new HeaderBindingInitializer())`, which works because the initializer already passes arity 0 to its `Lambda` superclass. The `y0` holder stays as it is and only gets the KClass from `Reflection`. One thing I can't assume is that `i_2` was synchronized or initialized once. `LazyKt.lazy` defaults to synchronized, which is at least as strict, so initialization is still single-shot. Every reader of `bindingLazy$delegate` probably calls `getValue()`; I need to check that none of them casts it to `i_2` or reaches into its fields. A quick check should confirm that opening the detail screen still inflates the header once and resolves `EmptyViewModel`.